When `cmpData` is called with ignoreOrder and ignoreCase or ignoreSapce also set, it can report a mismatch between data sets that hold the same rows in a different order. The rows differ only in letter case or whitespace. Comparing unordered rows should respect those flags, so equivalent data compares equal.

When ignoreOrder is set, the method sorts d1 and d2 with Collections.sort on the raw row strings and then hands them to cmpLine, which compares position by position while honouring ignoreSapce and ignoreCase. The sort order does not follow those flags. "apple","Banana" sorts one way and "APPLE","banana" sorts the other way, because uppercase letters sort before lowercase. " b" also sorts ahead of "a". So matching rows end up at different positions and the comparison fails. Sorting with a comparator would duplicate cmpLine's normalisation. So I normalise each row in place instead: uppercase it if ignoreCase, strip newlines, carriage returns, tabs and spaces if ignoreSapce. Then I sort both lists. cmpLine still applies its own normalisation, which is harmless on rows that are already normalised. Because the lists are changed in place, they must be mutable. Whether callers' lists are mutable needs no new look, since Collections.sort already required that.

Tests should cover two cases. One is the case-only mismatch with ignoreOrder and the default flags. The other is the whitespace-only mismatch with ignoreCase off.